The camera offset lambda does not build against the project's current dependencies. It imports a bare `math.MathKt`, reads the `Offset`'s `packedValue` field directly, and constructs `IntOffset` directly. It should compile and keep positioning the label exactly as it does now, with the same vertical offset and the same rounding.

Today `CameraOffsetLambda` takes the Density receiver and reads the y half of the stored rect `Offset`, which is the low 32 bits of its packed long. It adds `offsetPx`, rounds the sum, and returns an `IntOffset` with x fixed at 0. The arithmetic is correct. The problem is how it reaches its dependencies: `math.MathKt` is not the Kotlin math package, the `packedValue` field access probably isn't exposed, and calling the `IntOffset` constructor directly doesn't match how the related camera files now create value classes. `CameraOverlayDrawer` goes through `i1.b_2.box`, and `CameraScreen` uses the same helper to seed `rectState`.

I'll import `kotlin.math.MathKt`, switch to the `getPackedValue()` accessor, and box the result through `Y1.l_2.box`. The purpose of `Y1.l_2` is unclear, so I need to check that it really returns an `IntOffset`. I'm keeping the bit layout unchanged: mask with 4294967295L, shift x=0 into the high 32 bits, and mask the rounded y with 0xffffffffL so that a negative y doesn't sign-extend into the x half. A test should check that a negative y plus `offsetPx` round-trips correctly and that x stays 0.